Several game tests confirm an exit prompt by clicking "yes" and then catching the System.exit it triggers, each repeating the same try/catch around ExitTrap. MusicVolumeTest even ignores whether an exit happened. Unrelated RuntimeExceptions are also swallowed. Exit-prompt checks should be short and uniform, and should let real errors through.

Right now ExitTest, ActivityCallsTest and MusicVolumeTest each call d.dialog(true) inside a try, catch RuntimeException, and run ExitTrap.find(e) on it. The first two store the result and assert it is non-null. MusicVolumeTest throws the result away. In all three, a RuntimeException with no exit in it is silently eaten, so a genuine crash while confirming the dialog reads the same as "no exit". In MusicVolumeTest it does not even fail the test.

I'll move this into GameDriver as a method that clicks yes via dialog(true). It returns the Exit that ExitTrap.find pulls out of the exception. If the exception carries no exit, it rethrows, and if nothing is thrown it returns null. Each test then reduces to assertNotNull(d.dialogExit()). MusicVolumeTest gains a real assertion and needs the assertNotNull import. The ExitTrap imports in the tests go away. The tests should pin down that a missing exit fails and an unrelated exception propagates.